The custom-data controller no longer builds against the reworked SDK. The logging helpers now live in a different package, and the activation status is a plain property rather than a getter function. Update it so it builds again, keeping behaviour unchanged.

CustomDataController merges pending custom data and sends it only while a conversation is ongoing and the SDK is activated. It still imports log and logWithSource from the old logger package, and it still calls QuaviTroSDK.getActivationStatus(). QuaviTroSDK now exposes activationStatus as a Kotlin var, and the logging helpers are in sdk.graylog. Other callers such as ChatboxActivity and the new TransactionControllerImpl already use the new names, so this file is probably just one of the callers left behind by the same move.

The fix is to switch the two imports to sdk.graylog and read QuaviTroSDK.activationStatus directly. Calling getActivationStatus() from Kotlin would not resolve, since it is a Kotlin property, and the property form matches how the rest of the code reads it. The ACTIVATED branch and the error path stay as they are. I still need to check whether logWithSource in sdk.graylog keeps the same signature as the helpers called further down. A test should confirm that data is sent when the SDK is ACTIVATED and that the error callback fires otherwise.